The temple invite screen builds its layout with single-letter cell calls like j(), b(), s() and r(). Nobody reading the code can tell which cell expands, fills, aligns or gets padding, so small tweaks to the header, the member rows or the loading state are risky and slow. I want the layout code to use the descriptive table-layout calls so it reads plainly. The screen must look and behave exactly as it does now, with the same sizes, paddings, alignment and invite and attempt cells. Other screens with the same pattern should get the same cleanup.

This screen lays out everything through chained calls on table cells: the loading label, the free-invites label in the header, the gold resource view, the "more info" and "visit page" row, each MemberRow, and the level, avatar, attempts and invite cells inside a row. Every one of those chains is made of single letters, such as j(), b(), k(), c(), i(), s(), r(), q(), p(), o(), a(), f(), g(), h() and l(). The names are unclear, and a reader cannot check the intent against the comments. One example is the comment saying the left inset leaves room for the free-invites label.

Working from how each letter is used, I can match them to the named cell methods. j() with no argument is expand, and b() with no argument is fill. k() is expandX, c() is fillX, and l() is expandY. f(), h(), g() and i() are top, bottom, left and right. p(), r(), q() and s() are padTop, padBottom, padLeft and padRight, while o() pads all sides. a() sets size and e() sets minWidth. The clearest test case is the free-invites cell. Its chain b(INVITES_HEADER_WIDTH).j().i().s(dp(5)).r(dp(7)) only makes sense as width, expand, right, padRight of 5 and padBottom of 7.

The trap is that b is overloaded. With no argument it means fill, as in the scroll cell's j().b(). With a value it means width, as in b(INVITES_HEADER_WIDTH) on the invite button and b(UIHelper.dp(5)) on the empty cell left when the temple is complete. I have to translate each call by its argument list, not by its letter. I also need to keep the one-sided pads distinct from o(). visitPageBtn uses o(dp(5)), which pads all four sides and becomes pad. The scroll pane's p(dp(-3)) pads only the top and becomes padTop. Negative values such as the scroll's -3 top pad and the check/cross icon's -5 bottom pad stay exactly as they are. They are intentional overlaps.

I am choosing the library's own named methods over a local helper or comments beside each chain. Comments would drift out of date, and a wrapper would add a second vocabulary on top of a layout API that readers already know. The named calls describe the layout directly and do not change what it does. The same letters appear in other screens, including the campaign battle info screen, the arena league screen and the war guild members screen. Those screens also have unclear import and enum names, such as Scaling.a and Touchable.a, that should get readable names. I am cleaning those up at the same time so the naming stays consistent across the codebase. Any remaining screens that use the letter forms still need a look.

Nothing here touches the logic. The goldCost computation, the invited branch that always shows three attempt slots, the isTempleComplete() switch between the invite widget and a narrow empty cell, and the listeners all keep their current code. Only how each cell's layout is stated changes.

For verification, the best check is that the rendered layout matches what the screen shows today. I would capture the loading state, a row with an invite button, an invited row with attempts, and a completed temple, then compare the cell bounds or screenshots. Where a layout test harness exists, asserting cell properties for a few cells would pin down the overload cases. Those cells are the invite cell, whose width equals INVITES_HEADER_WIDTH and which expands vertically, the scroll cell, which both expands and fills, and the gold view, which is top- and right-aligned with its right padding.